The main screen's update prompt is only half covered. It appears when the server reports a newer version, but nothing checks what happens after the user accepts it. Accepting should download the new package from the advertised address and hand it to the system installer through the app's own file provider, so the install works on current Android versions. The analytics SDK should also start quietly: today a toast can tell users a library is missing. Neither problem should reach users again without a test failing.

Today the home test feeds a version response whose download address points at a loopback URL that nothing serves. It checks that the update dialog shows and that the version and auth-list endpoints are each called once, then dismisses the dialog. So the path users actually take, pressing the confirm button, is never run. Whether the apk is fetched, or how it reaches the installer, is not verified. Nothing checks either that the Umeng SDK starts without its "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" toast.

The likely causes are in production code. I still need to look at both. Umeng is probably initialised without its asms part, which triggers that toast. The installer hand-off probably builds a plain file URI, or a content URI whose authority does not match what the manifest declares. Either way the install breaks on newer Android. The fix belongs in the app and its manifest. This test's job is to pin the behaviour down.

For the test, I point downloadUrl at AppDriver.backend().url() plus "/app.apk", so the fake backend serves the request and records it. The download path probably checks several things first. It may ask whether the app can request package installs, whether WRITE_EXTERNAL_STORAGE is granted, and whether external storage is mounted. So I set all three through the Robolectric shadows before signIn. Otherwise the flow could stop early for reasons unrelated to what I want to test.

Clicking tv_app_up_data_sure only records a startService intent. Robolectric does not run services by itself. I take the next started service from the application shadow and drive UpdataService myself with buildService, create and startCommand. The download probably runs off the main thread and posts back, so I poll. I sleep 50 ms, idle the main looper and check for a started activity, and stop after 100 rounds. That bound keeps a broken download from hanging the run. If no install intent ever appears, install stays null and the type assertion fails with a null pointer. That is clear enough as a failure, though an explicit not-null check would read better.

The test should pin down four things. Exactly one request reaches app.apk. The install intent carries the type "application/vnd.android.package-archive". Its data URI has the authority "com.tallafen.banmacang.fileprovider", which shows a content URI from the app's provider and not a raw file path. The Umeng toast must never appear, checked with assertFalse on that exact text right after the dialog shows. The rest of the test, switching to the 消息 tab and beyond, stays as it is. Because the dialog is no longer dismissed explicitly, I need to make sure the later tab clicks still land on the main activity.